The detail screens and list handlers set view visibility with bare integers, 0 and 8, inside conditional expressions. A reader has to remember that 0 means shown and 8 means hidden, and the comments above several calls exist only to explain those numbers. That makes the code hard to review and easy to get wrong when someone edits a condition or flips a branch. The visibility calls should say what they mean, shown or gone, and should keep exactly the current behaviour: the same views appear and disappear under the same conditions as today.

In this file, six places pass a bare 0 or 8 to setVisibility, each chosen by a conditional. The unavailable-time list and the facilities row in the availability binding are shown when the settings list is non-empty and when getFacilitiesText() has a length above zero. The validation error subtitle is shown when validation.getReservable() is false. The unavailable view in UnavailableTimeBinding is shown only when validationErrorType is non-null and isUnavailablePeriod() is true. The check-in root is shown when isReserved is true. The status card is shown when reservationsCheckInStatus is non-null and getOtherPeopleCheckedIn() is true. The code works. The problem is readability: the comment "0 and 8 are View.VISIBLE and View.GONE" exists only because the literals hide their meaning.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE and leave every condition exactly as it is. Those constants are the same values the framework reads, so behaviour cannot change. I am not going to rewrite the ternaries into helper calls or Kotlin-style extensions. That would pull in a new dependency and touch the conditions, and this change should stay a one-to-one substitution that is easy to review. I also keep the existing comments that explain why each view is hidden, such as the null-type case and the getFacilitiesText null note. They describe real conditions, not the numbers. The file already uses View as a type for root and view, so the import is probably present, but I'll check that it is android.view.View and not some other class with that name.

The main risk is swapping the branches by mistake. Some call sites put the negated condition first and some elsewhere use the form "isEmpty ? 8 : 0", so I map each literal where it sits instead of normalising the ternary. The null-guarded conditions keep their short-circuit order, so a null validationErrorType or reservationsCheckInStatus still means GONE. The getFacilitiesText().length() call still throws if the value is ever null. This change does not alter that, and it is outside this change's scope.

The same pattern appears in the meeting-room reservation handler, the DraviTor detail lambda, the participant groups adapter and the questionnaire list handler, and probably in more files. For consistency I apply the same substitution everywhere. That includes unconditional setVisibility(0) calls, which become View.VISIBLE, and the inverted "isEmpty ? 8 : 0" form, which becomes View.GONE : View.VISIBLE. Any call that passes 4 (INVISIBLE) would need View.INVISIBLE; I'll search for those rather than assume none exist.

A test should pin down that visibility outcomes are unchanged. For each branch here, a test can feed a model or validation with the toggling input and assert the resulting state. An empty and a non-empty unavailable list, an empty and a non-empty facilities string, a reservable and a non-reservable validation, a null error type and an unavailable-period type, isReserved true and false, and a null status, others checked in and not checked in. Each should assert VISIBLE or GONE on the matching view.